The library reports screen shows no books for a library set up under a non-academic sub unit. Books are added and edited fine under the sub unit chosen in the report screen, but the book list report is empty for that library, and so are the category-wise count report and the category filter. The reports look the books up against the wrong institution. They should find books under the non-academic institution currently selected. Without this, a library run by a sub unit cannot report on its own stock, even though the book entry screens work.

Three queries in the reports frame select from trueguide.tuniquebooktbl and filter on tuniquebooktbl.instid. The first is the full book list, which joins tbookcategorytbl and runs right after the report builder starts its thread. The second is the per-category count, grouped by bookcategoryname. The third fills the category list with a subquery of distinct tbookcatid. Two of them compare instid with lib.glbObj.instid. The count query uses admin.glbObj.instid. All three filter on libid and the ebook flag as well.

The books themselves carry the instid of the non-academic unit picked when the library was chosen. That value is non_academic_instid_cur, not the main institution id. So when the report screen has a sub unit library selected, lib.glbObj.instid points at the parent institution and none of the rows match. The edit path saves books fine, which is why the failure only shows up in reports. The libid filter is already correct. Only the instid term is wrong.

The smallest fix is to swap instid for non_academic_instid_cur in those three places and leave libid, ebook and the joins alone. One option is to drop the instid filter and rely on libid alone. I'd rather keep it, because it costs nothing and matches how the rows are written. The count query reads from admin.glbObj and the others from lib.glbObj. I'll keep each query on the object it already uses and just change the field. That keeps the change narrow. Whether admin.glbObj and lib.glbObj are one shared object or are both kept up to date when the sub unit combo changes still needs a look. Other queries in this class that filter tstudlibbindtbl or similar tables on instid are a separate question. Student issue records may really belong to the academic institution, so I won't touch those blindly.

One edge case is a report opened before any sub unit is picked. non_academic_instid_cur may then be empty or stale, and the queries will return nothing. That is probably better than showing another unit's books. The existing fixture in the student reports test seeds books with instid 2, the same instid as the issue records. In that setup the sub unit is apparently institution 1, so those book rows must move to instid 1 or the existing report tests will start failing.

For testing, I want an end-to-end check. First add and edit a book through the hostel flow. Then open the reports from the student reports button and pick the DEMO LIBRARY sub unit library. The book list must contain the title, and the category count must show GENERAL with a count of 1. After that, picking GENERAL in the category combo must work, which shows the category subquery also returns the category.